The ad helper's method names don't say what they do. "recordPlay" sounds like bookkeeping, yet it is called from every poem screen and menu button to trigger a full-screen ad, and "loadBanner" is just as vague. Anyone reading an activity can't tell where ads appear. The call sites should say plainly what each ad call does.

In Soundabcd, and in the other poem and menu activities, onCreate finds the AdView and hands it to AdHelper.loadBanner. AdHelper.recordPlay(…, true) is then called in two places: once after the lyrics are set, and again in the play-button handler branch that switches the button image back to playbtn. From the name, a reader would think it only logs a play. These calls are probably what puts up the interstitial, so the names hide the app's ad behaviour. I am renaming rather than wrapping the old methods or adding new ones, because keeping both names would leave the confusion in place.

The rename is mechanical: recordPlay becomes showInterstitialAd, and loadBanner becomes loadBannerAd. The arguments, including the boolean true, and the call positions stay exactly as they are. AdHelper's own methods have to be renamed too, and every activity needs checking, because MainHindi, MainEnglish, Soundahunting and the others call these methods in many places. Comments that mention recordPlay, such as the one in MainEnglish, need rewording. The project should compile, a search should find no remaining old names, and ads should appear at the same points as before.